Calls into the application singleton and the JSON helper use unclear or inconsistent names: OneApplication.a(), b(), isLogin(), and AppUtils.fromJson2, which some callers wrap in a cast. The code should read clearly and stay consistent across presenters and fragments, so it is easier to maintain.

In HomePresenter, loadMyAccount returns early unless OneApplication.getInstance().isLogin() is true. The websocket onMessage handler parses each message with AppUtils.fromJson2 and casts the result to HomeBean. Other presenters use the same helper: some cast its result and some do not. Others reach the application through a() and read the token through b(). These names say nothing about what they do. The cast suggests the helper may not be generic everywhere. That should be checked before dropping casts.

I am renaming these to getInstance(), getToken(), isLoggedIn() and fromJson, with fromJson returning the requested type so the casts can go. Behaviour must not change. The login check stays, and the null checks on the parsed result stay. Every caller has to move in the same step: presenters, fragments, the email reset flow, and probably files I have not listed, or the build breaks. A test should confirm that fromJson still returns null when given unparseable text, and that a logged-out user still sends no account request.